The GameTeams model that holds one match from a recommendation is filled through misleading setters. setLogoUrl stores the visitor team, setShortName the host, setHomeName the league, and setTeamNo/setTeamId the ball id and type. Anyone reading or extending the parsing code gets the fields wrong. Each value should be set and read under a name that matches its JSON field.

In the match analysis fragment, each entry of the JSON array is parsed into a GameTeams object. Right now the ball_id value goes through setTeamNo, ball_visitor through setLogoUrl, ball_type through setTeamId, ball_host through setShortName, and ball_league through setHomeName. GameTeams already has correctly named setters for the same fields: setBallId, setVisitor, setBallType, setHost and setLeague. The old names are aliases that only cause confusion, and the class comment has to explain the mapping. So I'll call the accurate setters here and drop the aliases from GameTeams. I'll also rename the getters to getLeague, getHost and getVisitor. That is a rename, not a second set of accessors.

The same parsing pattern appears in BuyRecommendFragment, SubscribePloyFragment and RecommendPage_AnalystMainPageActivity, and they need the same edit. Adapters that call getHomeName, getShortName or getLogoUrl probably need updating too, and I still need to check them. The stored values don't change. A test should parse a sample match and check that league, host and visitor each hold their own JSON field.